The plans screen has fallen out of step with the code around it. The plan model and the trial-order call now behave differently, and code elsewhere in the module needs to read the screen's last fetched user status and show its short toasts. The screen should build and behave exactly as before against the new shapes. Prices, trial labels and button states should stay as they are, and when the server rejects a trial claim the user should still see the server's error message. Nothing the user sees should change.

PlansActivity calls `plan.isTrial()` as a function in five places: in `buy`, where it routes a trial plan to `confirmTrial`, and in the adapter, where it picks the price label, works out `trialBlocked` from `trialUsed || hasActivePlan`, and chooses the button text. The plan type now probably exposes this as a property. So every call site should read `plan.isTrial`, with no other change to the `when` order or the blocked condition. The existing comment about order still holds: a trial shows as free first, then the USD price, then the ¥ price, then free.

The trial claim path wraps `trialOrder(plan)` in `runCatching` on `Dispatchers.IO` and then reads `result.getOrNull()`. `trialOrder` now seems to return its failure itself, as a Result-like value, instead of throwing. Keeping the extra `runCatching` would probably wrap a result inside another result, so I'll drop it and call `trialOrder(plan)` directly. The code that follows still depends on `getOrNull()` and on the failure carrying the ApiError message, so I'll update the comment to say that the failure comes from `trialOrder` and not from a local catch. I still need to check that `trialOrder` really catches everything it can throw. If it lets something escape, the coroutine would fail after `busy` is set and before it is reset.

`lastStatus` and `toast` are private right now. Other files in the package are moving toward internal extension functions, such as the `fetchStatus` extension on MainActivity, and some of them probably need this activity's cached status and toast helper. I'll widen both to `internal` and leave them otherwise alone. Internal keeps them inside the module and avoids a public API. I'll leave `waitingOrderId`, `checkoutDialog` and `walletBalanceCents` private, because nothing asks for them.

A test should pin down three things. A trial plan shows the free label and the claim button, and is disabled once the trial is used or while any plan is active. A non-trial plan shows USD before ¥. A failed trial order clears `busy` and shows the server's message instead of crashing.